In the session tests, the rotation test (loginAnswerAfterRotationStillStoresSession) repeats by hand the same steps the login helper already performs: filling in the username and password fields and pressing the login button. If the login flow or its field values change, the two copies can drift apart. The rotation test should reuse the shared login steps while still driving the activity it recreates.

The private login helper in SessionTest always builds and sets up its own LoginActivity through Robolectric, then fills etiUsername with "45678912", fills etiPassword with the given password and clicks btiLogin. The rotation test needs a handle on the ActivityController so it can call recreate() after the click. The helper never exposes the controller, so that test fills in the username, sets the password and clicks the button itself. That duplication is the whole problem.

Rather than writing a second helper or having login return the controller, I plan to let login take an optional ActivityController<LoginActivity> parameter. Its default is the same buildActivity(...).setup() call, so existing callers that pass only a password behave as before. The rotation test builds its controller, passes it in, and then recreates it. That needs the ActivityController import. The rest of login after the click, whatever it does, still needs a look to be sure it does nothing that gets in the way of the recreate that follows. The test should still prove that the session is stored with username "45678912" after rotation.